The theme XML parsing helpers take a parameter type from an unclear `stream` package that the rest of the project does not use. That blocks building against the real zip4j and standard Java APIs. The parsers should accept a plain Java input stream, so callers can pass zip entry streams directly.

Right now `parseXmlConfig` and `parseXmlConfig2` in XMLUtils both take an `InputSource` imported from `stream`. That package is unclear. The sibling `PackageIconXml.parseXml` has the same problem with a `streams.InputSource`. The zip helpers that feed these parsers are moving to the real zip4j types (`ZipFile`, `FileHeader`, `getInputStream`), and `getInputStream` hands back a plain stream. So the cleanest fix is to make the parsers take `java.io.InputStream`. Wrapping the stream in an adapter would only keep the unclear type alive. Since the parsers use an `XmlPullParser`, the body probably just needs the stream passed to `setInput` with an encoding. I still need to check that call.

I'm keeping the parameter name `inputSource` so the bodies don't need touching. Callers such as `getXMLConfigFromZip` and `getXMLConfigFromZip2` need to be checked to confirm they pass the zip entry stream. A test should feed a small package_icons.xml as a byte stream and check that the map and the ordered list with duplicates come out as before. It should also cover an empty or malformed stream.